When a webinar video finishes playing in the list, the item stays on the player view and never goes back to its thumbnail. Each item should show its thumbnail again once playback has finished, so finished videos look the same as items that have not been played.

In the adapter's bind, each holder cancels its old flowPlaybackStateJob and starts a new collector on the shared playerController.playbackStateFlow. It only reacts while mediaItem is non-null, and it calls togglePlayerAndImageView(true) only when the state is PlaybackState.Completed. Every other state falls through to the empty else. The controller probably reports the end of playback as PlaybackState.Ended, so Completed never matches and the thumbnail is never restored. I still need to look at the PlaybackState definition and the controller's emission sites to confirm this.

The fix is to match Ended in the when branch and update the comment above it, which also names Completed. I am not adding a catch-all for states that are not playing, because buffering or pause states should leave the player visible. The existing filter and job cancellation can stay as they are. Any other place that matches Completed should be checked too. A test should emit Ended on a bound holder that has a mediaItem and expect the thumbnail to come back. A holder without a mediaItem should not change.